The teacher dashboard screen does not build against the current project. It depends on helper types with unclear names, on a different package's listener class, and on ApiClient calls that no longer match what the client offers. As a result the two timed behaviours are hard to read and verify: the dashboard refreshes every 30 seconds, and a notification left on screen for one second counts as read. The screen should compile again, use the current API client calls, and state both timed behaviours plainly in this file. What the teacher sees should not change.

Right now the activity keeps its periodic refresh in a field typed `f_2`, imported from `androidx.fragment.app`, and builds it as `new f_2(18, this)`. The per-notification read job is an `m.e` built from the item, the id, the activity, the view and a `2`. The expand state for a card is a `j8.k_2`. None of these names say what they do, and I can't trust them to resolve. The network calls go through `apiClient.fetch(...)` for the three GET endpoints and `apiClient.submit(...)` for `mark_notification_read.php`. The mark-as-read button uses `NotificationItemClickListener` from `app.admin.ui2`. I'll check the project, but the client probably exposes `get`/`post` now, and that listener is probably now `DashboardClickListener` in `app.admin.ui2`.

The refresh becomes a plain `Runnable`, both in the field and in the local in `onDestroy`. Its body should say what the 30-second tick does: call `loadTeacherStats()` and `checkForNewProducts()`, then repost itself with `postDelayed(this, 30000L)`. I'm writing it as an anonymous class and not a lambda on purpose. Inside a lambda, `this` is the activity, so the runnable couldn't repost itself without reading back through the field. The existing teardown stays as it is: remove the callback and null the field before scheduling again, and again in `onDestroy`. That way a destroyed activity stops rescheduling.

The read job can be a lambda because it never refers to itself. It first removes its own id from `jobQueue`, so the queue doesn't keep a finished entry. Only if `item.isRead` is still false does it set the flag, call `markNotificationAsRead`, restyle the row with `markItemAsRead(view)` and recount the badge. The guard matters in one case: the user taps the mark-as-read button inside the one-second window. Without it the server would be called twice and the badge decremented twice. The existing `cancelJob(notificationId)` before each schedule still prevents duplicate pending jobs for one id.

The expand state becomes `Ref.BooleanRef`. I need to confirm that the `DashboardActionListener` constructor takes that type in its fifth position, since the admin activity is moving to `Ref` as well. There is a name clash to handle: `app.teacher.DashboardClickListener` and `app.admin.ui2.DashboardClickListener` both exist. I'll import the admin one, used only for the mark-as-read button, and fully qualify the teacher one at its seven call sites: notifications, my courses, add course, stats, support, reports, settings. The alternative is the reverse, but that would mean qualifying the single admin use instead. Either works; qualifying the many calls keeps the import list unambiguous. The `app.teacher.DashboardClickListener` import goes away. I'll also add a public `initialFlag` constant of 0 that other code may expect on this class; I'll check who reads it.

Beyond this file, I still need to confirm a few signatures. `DashboardCallback`, `UiResponseHandler` and `MultiActionHandler` must fit whatever callback type `ApiClient.get`/`post` declare. And nothing else should still reference `f_2` or the old listener name.

A test should pin down the following. The refresh runs stats and the new-count check after 30 seconds and reschedules itself, and stops after `onDestroy`. A visible unread item becomes read after the one-second delay, with exactly one `mark_notification_read.php` post carrying `is_read` 1. An item already read, or a job cancelled in `onPause`, triggers no post. The three GET endpoints still go out with their existing parameters.